The singleton that tracks order and login state exposes two fields whose names mislead. One is called pollTask but holds a SocketManager. The other is called config but holds a PollListener, the callback that gets poll results. Their getters and setters repeat the wrong names, and so do the callers that close the socket or register the listener. Readers keep mistaking what these things are. They should be named after what they hold, with no change in behaviour.

OrderManager has a public SocketManager field called pollTask and a public PollListener field called config. Both have matching getPollTask, getConfig and setConfig accessors. setCurrentUser works on pollTask. A null user resets the flags, empties the token, clears the role and closes the socket manager but keeps the instance. A non-null user creates the SocketManager on first use and calls connect2() on it. Neither name says what the field really is. "config" suggests settings rather than a result callback, and "pollTask" hides that this is a socket connection. I'll rename the fields to socketManager and pollListener and the accessors to getSocketManager, getPollListener and setPollListener. I'll also update the javadoc on setCurrentUser so it uses the new name. I prefer renaming the fields along with the methods over adding renamed accessors next to the old ones. Keeping both would leave two names for the same thing.

Because the fields and methods are public, every caller has to change in the same step. BTalteVel closes the socket manager in its exit confirm handler and in dismissWaitingDialog, and it registers the listener. Poller reads the listener to deliver results. There are probably other references in files I haven't checked, so I'll search the whole project for the old names, including any direct field access. I also need a look at whether reflection or keep rules refer to these names by string. The logic itself stays the same: the null checks, the close-but-keep behaviour and the lazy creation. A test should still check that setCurrentUser(null) closes but keeps the manager, and that a non-null user creates it once and reuses it.